Duplicating an entity's fields does not keep identity columns intact. An integer or string id field comes back as a plain field that has lost its autoincrement setting, so code that works on copied entities can no longer treat the id correctly. Copying an integer field that holds no value can probably also fail. Duplicates should keep the same type, value, autoincrement setting and change state as the original.

IdIntegerField and IdStringField have no duplicate() of their own, so they inherit the parent's version. That returns an IntegerField or StringField holding only name, value and change, and drops both the id type and the autoincrement flag. I'm giving each id class its own duplicate() that builds the same class and copies the value, autoincrement and change. The UdrStruct constructors don't fit because there is no record to read from, so I use the name-and-value constructors.

IntegerField.duplicate() passes value into the constructor that takes an int. If value is a nullable Integer, which seems likely, a field with no value would throw on unboxing. So I construct with 0 and then assign value directly. For IdIntegerField I construct with 0 and copy through setValue(getValue()); I still need to check that setValue accepts null and doesn't change the change flag, although change is copied afterwards anyway. Tests should check that duplicates of both id types are still id fields with the same autoincrement and change values, and that duplicating an integer field with no value works and keeps it empty.